In the test base class, the IO scheduler hook that routes work through the request-counting executor is written out twice: once in setup and again where held requests are released. The two copies can drift apart, so the counting setup should live in one place.

Right now the setup method starts or reuses the backend server, stores its base URL under "hostUrl", and then sets the RxJava IO scheduler handler to Schedulers.from(countedRequests). The helper that holds requests swaps in a handler that queues tasks. Its returned release action sets the same counted handler by repeating that exact lambda, then makes later tasks run inline and replays the queued ones in reverse order. If one copy is changed, say to wrap or reset the counter, the other is easily missed, and tests after a hold/release would count requests differently.

I'll pull the handler installation into a private static method, countRequests, and call it from both places. Being static, it can be used from setup and from the release lambda alike. Nothing else about the order changes: release still restores counting before running the queued tasks. No new test is needed beyond the existing ones that hold and release requests. Separately, I'll tidy the javadoc on list() in MyOrderJobTest so it just says the list is read again after the pager has moved.